There is no test that a complete-state report from the native TV layer reaches callers asking for TV device states. The reported input arrives in lower case ("hdmi_2") but callers should always get it upper case ("HDMI_2"), even when they ask with "INTERNAL_DEVICE". That contract should be pinned down.

No production code changes with this, so I expect the current handling of the STATE_FEEDBACK_COMPLETE_STATE broadcast to already parse the "state_data" JSON for device_type "TV" and expose the input through getDeviceStates. What is missing is a test for that path. It should cover two things: the lower-case value is normalised to "HDMI_2", and passing the "INTERNAL_DEVICE" array does not hide the value. I am not sure what that argument selects, so I will check how getDeviceStates uses it. My guess is it names a source or scope, which is why the test should show the input still comes back.

I will follow the pattern of the screen-state test above it. I build an AutoParcelable holding a list with Definitions.DeviceType.TV and fire the intent through fixture.host.broadcast. The app's own threads apply the state, so I poll with fixture.until, using quietly to turn failures into null while the state is not ready yet. I unwrap the serializable map, take the Dtos.DeviceState for TV and read getString("input"). I finish with a plain assertEquals so a timeout gives a clear failure message and does not pass silently.